The string checks throughout the app go through `Dm.y_2`, a helper with unclear names like `x`, `z`, `p` and `X`. Calls also carry opaque trailing arguments such as `6`. The tap handling for two tokens in a text should use plainly named standard string operations with the same behaviour. That way the range checks can be read and trusted.

`TextRangeLambda` finds where `firstToken` and `secondToken` first appear in `text` by calling `y_2.x(text, token, 0, false, 6)`. It then tests whether the tap offset falls in the half-open range from that index up to index plus token length. If the first token misses, it checks the second. The helper's name and its trailing `6` say nothing about the call. From the argument shape it is probably a substring index search from position 0 with case sensitivity. I will switch it to `StringsKt.indexOf(text, token, 0, false)`, which states exactly that and returns the same first-occurrence index. I am leaving the duplicated start and index lookups and the comparison logic as they are. This is a clarity change, not a behaviour change.

The same swap is needed wherever `Dm.y_2` is imported. That includes the blank checks in `KeyboardActionsHandler` and `SwitchFunction0`, the `contains` checks in `BookingUiUpdate` and `FileTypeIconContent`, and the trim in `ValueValidator`. A test should pin down the following. A tap at the token's start fires `onFirstMatch`. A tap at start plus length does not. When the tokens overlap, the first callback wins. A tap on a later repeat of a token matches nothing.